In the citizens feed item, overlay containers pile up when the view is bound more than once, which happens when a recycled view is rebound. Each bind leaves the earlier overlay in place underneath the new one. Rebinding should leave only one overlay, the current one.

Right now, every time the bind path runs for `CitizensView`, it builds a `FrameLayout` overlay container, sets its layout params, and calls `binding.root.addView(overlayContainer)`. Nothing ever removes the container that an earlier bind added. Feed items are probably recycled and rebound, so the root collects stacked overlays. That is likely to cause visual artifacts and extra layout work, and it leaks views.

The simplest fix is for the view to keep a reference to the overlay it added last. Before adding a new one, it removes that one from `binding.root`, then stores the new container. I could instead clear the root's children or look up a tag, but the root probably holds the card content as well, so removing children wholesale would be wrong. Holding a direct reference removes exactly the view we added. The first bind has no previous container, so that case is a no-op. A test should bind the same view twice and assert that the root's child count does not grow and that only the latest overlay is attached.